The order detail screen is currently an empty placeholder. When a merchant opens an order from one of the order lists, the screen shows nothing: no header title, no way back, and no order data. The screen should load the order identified by the "order_id" extra from the order detail endpoint. It should then show the order number, status, time, contact name, phone, address, products, remark and amount. If the request fails, the server's error message should appear. Merchants need this to check an order before handling it.

OrderDetailActivity today extends BaseActivity and has an empty body, so the order list can start it and it shows nothing. The list fragment is probably the caller that starts it, and it passes an "order_id" string extra. EvaluationReplyActivity is the sibling screen being written alongside this one. It already sets the pattern I want to follow: a shared title bar with title_name and title_back, a JSONObject request body, and HttpRequestUtil.httpRequest with a HttpRequestCallback. On failure it shows msg with ToastUtil.

I will use activity_order_detail as the layout. The title gets the 订单详情 string and title_back finishes the activity. I build a JSON body holding order_id and post it to biz/waimai/order/detail. On success I read bizResponse.data.detail as an Item. Its fields order_id, status_label, dateline, contact, mobile, addr, products, intro and amount go into matching TextViews. A small setText(id, text) helper keeps those assignments to one line each. Binding the views through ButterKnife would also work, but the reply screen uses plain findViewById, and with nine views a helper is simpler. The screen is read-only, so unlike EvaluationReplyActivity I am leaving out the progress dialog for now.

Edge cases: if the extra is missing, order_id is null and the server will probably answer with an error. That error reaches onFailure and shows as a toast. Any Item field may be null, and TextView.setText(null) shows an empty view rather than crashing. A test should check that the request carries the order_id from the intent, that each field lands in its view, and that a failure shows msg. I still need to check that the layout and the 订单详情 string resource exist with these ids.